Toasts are shown in more than one way across the codebase. BitmapUtil calls `ToastUtils.getInstance(activity).showToast(...)`. The dialogs and LikeRequestUtil call top-level helpers that take the context as an argument. The goal is one consistent, receiver-style way to show a toast and to run the related JSON and activity helpers. The messages and the moments they appear must not change.

In BitmapUtil, every save outcome shows its toast through `ToastUtils.getInstance(activity).showToast(text)`. That covers success, failure, "无法获取存储设备", an empty URL in `downloadImage`, the exception path and `onFailureImpl`. Elsewhere, the dialogs call `showToastText(context, text)`. LikeRequestUtil does the same and also calls `findActivity(context)`, `parseJson(response)`, `hasErrors(json)` and `getErrorPair(json)` as free functions. So call sites mix a singleton and plain functions. I am making these helpers Kotlin extension functions, so each call reads as `activity.showToastText(...)`, `context.findActivity()`, `response.parseJson()` and `json.hasErrors()`. I am not routing everything through the ToastUtils singleton, because the helper style already dominates and the singleton keeps an extra access path.

In BitmapUtil I replace each call in place. The ones already wrapped in `activity.runOnUiThread` stay wrapped, so threading does not change. The helper definitions have to become extensions, probably on `Context` (a nullable receiver for `findActivity`, since `context` is `Context?` there). Each caller needs the right import, and any remaining users of the old signatures or of ToastUtils need checking. A test should confirm that each failure path shows the same text, and that LikeRequestUtil still shows its toast only when the context is a RESUMED LifecycleOwner.